The request object for binding a member card is named MemberCardBindRequest2. The name says nothing about what the class does: it collects the bind fields and hands back a request. It should be renamed to MemberCardBindRequestBuilder so anyone reading the bind flow can tell its purpose, and every place that uses it should be updated.

The class in the requestMo package holds a MemberCardBindRequest. Its constructor fills cinemaLinkId, cardNumber and the other bind fields, and its build method returns that same instance. In practice it is a builder, but the "2" suffix hides that. It also suggests a second version of the request, which reads poorly next to MemberCardBindRequest in the request package. I am renaming the class to MemberCardBindRequestBuilder, not merging it into the request class. The service implementation relies on build running on the caller's thread, so a thrown error reaches the caller before anything is queued, and I want to keep that split.

This is a pure rename with no change in behaviour. The abstract bindMemberCard signature in MemberCardService and its import get the new type. MemberCardServiceImpl's override and import must match, or the override stops compiling. MemberCardBindPresenter's construction site and import change too. I still need to search for any other references, such as tests or mocks, that name the old class. Compiling and running the existing bind tests should be enough to cover it.